The review game world code still declares its Spine objects with the unclear types r_2 (and b_2 in sibling worlds), imported from com.esotericsoftware.spine3. These names say nothing about what the objects are. That makes code like the flag hint tweening or the select-effect flash hard to read and hard to check against the Spine API. The path-data and IK-data lookups in these world classes should be typed with the real Spine runtime classes from com.esotericsoftware.spine, so the code reads as Slot and Bone. Runtime behaviour must stay exactly the same.

In this world, PlateStage gets the flag hint through scene1.findPathData("flag_hint"). It stores the result as an r_2 and passes it to createWoodInAction, onWoodIn, createPlaceFlagAction and fadeOutTarget. onWoodIn and fadeOutTarget tween it with Tween.t2(flagHint, 2, 0.5f), up to 1 and down to 0 respectively. buildFlashTimeline gets "select_effect" from a block the same way and drives it through a Timeline. The only link to Spine here is the single import of com.esotericsoftware.spine3.r_2. The name tells a reader nothing about the object.

The need is readability and a consistent API surface. Sibling worlds use findPathData the same way and will move to com.esotericsoftware.spine.Slot. Their IK lookups (findIkData) will move to com.esotericsoftware.spine.Bone. So the sensible approach is a straight type substitution: change the import, then every declaration and parameter typed r_2. I could add a local wrapper or alias type, but that would just add a new opaque name. I could also leave this file alone and convert only the others. But findPathData's return type is probably changing to Slot project-wide, and then r_2 declarations here would stop compiling or need casts. I still need to confirm in the scene/entity base classes that findPathData returns Slot and findIkData returns Bone.

Edge cases are mostly about behaviour the tween layer relies on. Tween.t2 is called with tween type 2 on these objects. The tween accessor registration probably needs to be keyed on Slot, or tweens on flagHint and boneSlot would silently do nothing. That needs a look. Other files call methods on these objects: pathData.a() and spineBone.g(1f) on the path side, and g(), s() and F() on the Bone side, with C() called on the result of g(). Those methods have to exist with the same meaning on the new classes. This file itself only passes the objects to tweens, so no method calls here change. Any leftover spine3 imports elsewhere in the project have to go as well.

For tests, compilation of all world classes against the new types is the first gate. After that, a check that tweening a Slot with type 2 from 0 to 1 over 0.5 seconds ends with the path value at 1. That pins down the accessor registration the flag hint fade-in and fade-out depend on. Ideally a check that the select_effect flash timeline still runs its first 0.2-second segment to 1.